The test helper that takes a notification tap through the login screen repeats, step for step, how Stub's login helper waits for the login screen to start the main screen and then builds that main screen. The two copies can drift apart. Both paths should share one way of doing this.

Today throughLogin in NotificationsTest builds VirtualGymMainLoginActivity with the tap's intent. It then polls with Stub.await until shadowOf(login).getNextStartedActivity() is non-null, and builds MainActivity from that intent. Stub's login helper has the same two steps after it clicks buttonLogin. If the wait or the setup ever changes, for example how long await idles the looper, one copy could be updated and the other missed. The notification tests would then stop matching real login.

I'll move those steps into a public static Stub.mainAfter(VirtualGymMainLoginActivity) and call it from both places. Only the shared part moves. The login helper still fills in the username and password and clicks before calling it. It still waits afterwards for the ProgressDialog to go away. That wait is specific to the clients list loading, so it stays out of the shared method. throughLogin keeps its check of the tap's component class. The existing notification and login tests should pass unchanged. They are enough to confirm that the main screen still gets the intent the login screen actually started, including the extras the tap carried.